The quick-reaction row that appears above a chat message has no way to be filled from the account's settings. Chat screens cannot show the emoji the account actually lets its users send, in the order the messenger keeps them. Product lines that need a different row, such as SMS, have no clean way to supply their own emoji and keys. The row should start from the messenger's selected chat emoji by default and let a product line swap in its own set, so a tap reports the right emoji and key.

Right now the view wires its click listeners for the more and delete buttons and holds an array of emoji views, but nothing fills those views from the messenger. I want a single entry point that a chat screen calls with its MessengerInstance and EmojiNavigationContext. By default it asks the ZoomMessenger for getSelectedChatEmojis and puts them into the emoji views in that order. If getZoomMessenger returns null, the entry point returns and leaves the row untouched. The loop stops at whichever is shorter, the view array or the emoji list. A short list leaves the trailing views as they were, and a long one is cut off.

I am splitting this into three steps: a thin init, an overridable initDefaultEmojis, and a protected bindEmoji that sets a view's text and stores the key as its tag. A subclass such as the phone reaction view can then override the default row and reuse the same binding. I could have put a product-line check inside the base view, but that would tie this messaging view to every product. For the default row the key and the shown text are the same string. A subclass can pass a code such as "1f44d" as the key and the glyph as the text. bindEmoji looks the view up by id and skips it if it is missing. It takes the navigation context but does not use it yet, so subclasses can. The click handler probably reads the tag to report the key. I still need to check that it does.

A test should start the phone subclass and tap the second emoji view. It should pin that the listener receives index 1, the thumbs-up glyph, and the key "1f44d".